The Notes database's open callback does nothing on create or open. As a result, callbacks registered on the database builder never receive onCreate or onOpen. The invalidation tracker is also never attached to the opened database, so observers of the Notes, Tasks and NoteEditorBackStack tables never hear about changes. Creating and opening the database should notify these callbacks and start change tracking.

Today NotesOpenCallback receives the database as a plain RoomDatabase and marks it unused. Its onCreate is empty. Its onOpen holds only a comment claiming the database tracks invalidations itself. That claim is wrong here. Nothing assigns mDatabase, nothing calls internalInitInvalidationTracker, and the mCallbacks list on NotesDatabase_Impl is never walked. User callbacks stay silent, and the tracker created by createInvalidationTracker never starts watching the three tables.

The fix is to give NotesDatabase_Impl two internal methods. dispatchOnCreate forwards onCreate to every registered callback. dispatchOnOpen first stores the database, then initialises the invalidation tracker, then notifies the callbacks. The tracker comes before the callbacks so it is already watching when they run. The callback then takes NotesDatabase_Impl instead of RoomDatabase and calls these methods. I keep this logic in the Impl class because it owns mDatabase and mCallbacks. Both calls tolerate a null mCallbacks.

A test should build the database with a registered callback and check that onCreate fires once on a fresh file and onOpen fires on every open. It should also check that a write to Notes reaches an invalidation observer.